The restart lambdas and composable helpers in the pairing and board UI still type their callbacks and restart blocks with the project's own opaque function interfaces (e3.a_2, e3.c_2, e3.e_2, whose single method is g). That makes them awkward to call from Kotlin and hard to read. They should use Kotlin's standard function types instead, so callers can pass ordinary lambdas without any adapters.

Right now PairingManualRestart implements e3.e_2, and Compose invokes it through g(composer, changed). It stores onHostChange and onKeyChange as e3.c_2 and onBack and onConnect as e3.a_2, then hands them straight to ComposeUtils.PairingManual. PairingManual's own signature takes those same types, as do PairingIntro, EvvaLiaCard, EvvaLiaList and rememberActivityResultLauncher, and as do sibling restart classes such as SessionCardRestart and TakeoverOrPairingRestart. Because these types show up in every helper signature, the only thing that holds together is moving all of them at once. Changing just this class would stop it from compiling against PairingManual.

The arities map directly. Zero-argument callbacks become Function0, one-argument callbacks become Function1, and the two-argument restart block becomes Function2 with invoke in place of g. I leave the Compose-side types (o0.p_2, o0.d_2.S) alone, and I keep passing this.changed | 1 exactly as before. Whatever registers these restart blocks with the composer probably expects e3.e_2 and needs a look to confirm it now accepts Function2. The same goes for the other implementers of g, such as BoundCallback and ContractLauncherAction, which are cast to the new types. A test should recompose PairingManual through the restart block and check that the four callbacks fire on the right events. Three callbacks share Function1 in SessionCardRestart, so the same check there should confirm they are not swapped.